Fragments start their lifecycle-bound coroutines through a scope method called `c`, whose name says nothing about when the block runs. The ticket-submit handler and many other screens use it. I want these call sites to say plainly that the work waits until the lifecycle is started, without changing behaviour.

In the ticket-submit handler, both the "to_otp" and "to_payment" branches first throw `UninitializedPropertyAccessException` if `fragment.binding` is null. They then hand a block to `fragment.lifecycleScope.c`. That block gets `requireActivity()` as `MainActivity`, calls `hideModalProgress()`, and reaches for `App.apiClient`. The name `c` gives no hint that the block is probably held back until the lifecycle reaches the started state, and a reader has to dig to find that out. I will call `launchWhenStarted` directly, the descriptive name that `c` most likely corresponds to. That keeps scheduling the same, where switching to a plain `launch` would drop the wait. The binding check stays ahead of the launch, so no booking call starts without a view.

The same rename has to land everywhere `c` is used on a lifecycle scope, so the project stays consistent. That covers the Kotlin callers as well as the Java callers going through `LifecycleScopes.lifecycleScope`. I still need to look at any declaration or alias of `c`. A test should check that both submit branches still hide the modal progress only once the fragment is started, and still throw before launching when the binding is null.